The big post list needs to use the project's shared image loading, like the other post adapters. It must still colour each title and date against its post image. Today the colour step calls the support Palette library through short, unclear names that probably do not resolve, so the adapter is likely not building.

Looking up the post image while a row binds must never start a download on the UI thread. An image that is not loaded yet should simply leave the text colour as it is.

BigPostAdapter creates a com.mivanix.wp.imageloader.ImageLoader and shows each picture through displayImage. When binding it asks getBitmap(pic) for the same URL and uses the result to derive a text colour. The shared loader the other adapters are moving to is ImageLoader3. It offers displayImage and exposes memoryCache, fileCache and decodeFile, but probably has no cache-only lookup, and I do not want bind to fall back to fetching over the network. So I am adding a small ImageCache wrapper around ImageLoader3 rather than using it directly as PostOneAdapter and the rest do. Its load forwards to displayImage. Its getBitmap checks the memory cache, then decodes the file cache entry, and never downloads. It returns null for a picture that has not arrived yet. That null case already matters here: the existing null check simply skips the colour change. The adapter keeps its imageLoader field name and only switches type, constructor and the call to load.

The colour line calls android.support.v7.d.e.a(...).a().a(whiteColor). Those names are unclear, and I will spell it out as Palette.from(bitmap).generate().getDominantColor(whiteColor), still passed through invertColor. The fallback stays white when no dominant swatch exists. A test should check three things. getBitmap returns null for an uncached URL without touching the network. It returns the bitmap held in memory or on disk. The text colour equals the inverse of the dominant palette colour.